The network listeners, including the login one, implement an interface named `y` and override a method named `a`. These names are unclear and make the code hard to read and maintain. The listeners should use Volley's own names, `Response.Listener` and `onResponse`, while login behaves exactly as it does today.

Today `LoginListener` implements `y<String>` and overrides `a(String)`. That method saves the login response and only then calls `SyncManager.getInstance(context).syncUserInfo()`. When the incoming account does not equal the stored one, which includes a missing stored account, it calls `db.clearData()` and then clears `AppPreferences.INSTANCE`. I'll switch to `com.android.volley.Response.Listener<String>` and rename the override to `onResponse`. The `@Override` annotation makes the compiler catch any override I miss. On the database side the call becomes `db.clearAll()`. I still need to check that this `SyncDatabase` method wipes the same stored data the old call did, because the account-switch wipe depends on it.

I'm doing the whole package at once rather than leaving an adapter between the two sets of names. A mix would keep the unclear names alive. So the other listeners, the `ImageRequest` overrides and helpers, `ImageLoadSuccessListener`, and the `EventBus.getDefault().post("login")` call in `UserInfoListener` move over too. Tests should pin down three things: the token is saved before the user-info sync starts; a different or absent stored account clears both the data and the preferences; and the same account keeps them.